The BLE gateway join manager no longer builds against the current BLE join data helper. It reads the app random and the shared key as if they were plain properties, but the helper now provides them only as functions. Its join-state LiveData is also declared with a nullable state type, unlike the sub-device join flow, which uses non-null states. Gateway pairing should compile again and compute its confirm values as before, and observers should get the same non-null state type in both flows.

In the SYNC_ECC_KEY branch, the manager stores the device's key in BleData.remoteKey. It then builds appConfirm from BleData.appRandom, authValue and BleData.sharedKey. In the reply branch it checks the gateway's confirm against an HMAC over gwRandom plus authValue, again keyed with BleData.sharedKey. BleData now has getSharedKey(), which derives the key from remoteKey and the local private key, and returns null while remoteKey is null or empty. The app random is probably a function now too. Kotlin does not treat a function in a Kotlin object as a property, so those property reads no longer resolve. I will call getAppRandom() and getSharedKey() directly. I am not adding stored properties back to BleData, because the shared key has to be derived after remoteKey arrives, not cached ahead of it.

The edge cases work out. In the SYNC_ECC_KEY branch, getSharedKey() runs only after remoteKey is assigned in that branch. If the key is empty, JdkHmacUtils.HmacSHA256 returns null, the code falls back to an empty array, and gatewayConfirmed stays false because of the isNotEmpty check. Changing deviceJoinState to MutableLiveData<DeviceJoinState> matches BleSubDeviceJoinManager. Observers that still null-check the value probably need tidying. DataError's errorMessage becoming nullable may affect how they display errors. A test should check that appConfirm equals an HMAC over appRandom plus authValue under the derived key. It should also check that a matching gateway confirm sets gatewayConfirmed, and that an empty remoteKey leaves it false.